The home, moment, nearby, call and gift-room code types its lifecycle-aware parameters and casts as `androidx.lifecycle.aeskuuiu_2`. That name is unclear, is not the standard AndroidX lifecycle interface, and probably does not resolve against the real library. The affected code includes presenter methods such as `likeUser`, `loadNearbyUsers`, `loadRecommendUsers`, `loadVideoPushData` and `handlePushCall`, plus some shared interfaces. These places should use the standard `androidx.lifecycle.LifecycleOwner` type. Then the project builds against the normal library, and callers can pass any activity or fragment. Behaviour at runtime should not change.

Today every lifecycle-aware entry point in this presenter takes or casts to `aeskuuiu_2`, imported from `androidx.lifecycle`. That includes `likeUser`, `handlePushCall`, `loadVideoPushData`, `loadNearbyUsers` and `loadRecommendUsers`. The instance is handed straight on to `HttpApi.sendIm`, `HttpApi.pushCall` and `AntiCheatManager.onPushCall`. Two methods take a plain `Context` and cast it: the say-hello path that calls `sendIm`, and `likeUserFromDialog`. The comments there warn that a wrong context type throws a ClassCastException.

The parameter names (`lifecycleOwner`, `life`, `owner`) and the way the values are used all say the intended type is the AndroidX `LifecycleOwner` interface. The unclear name sits in the `androidx.lifecycle` package, where I would expect only the library's own classes. So the fix is a straight type correction. Each import and each use of `aeskuuiu_2` becomes `LifecycleOwner`, and each comment that names the type follows.

I could instead widen these signatures to `Context` or `FragmentActivity` and drop the casts. That would change the public shape of the presenters and force every caller to change with it. It would also lose the fragment case, since a fragment is a lifecycle owner but not a context. Keeping the parameter as the interface that the activities and fragments already implement is the smallest correct move. The casts inside the two `Context`-taking methods keep the same meaning, and their comments stay accurate once they name `LifecycleOwner`. Whether those casts should be guarded at all is a separate question, and I'll leave it for another look rather than mix it in here.

The same type is used well beyond this file, so the rename has to be applied consistently or nothing compiles. That covers `MomentPresenter` (its casts and `unblockUser`, `loadMoments`, `loadUserDetail`, `likeMoment`), `NearByPresenter.loadNearby`, and the field and constructor of `CallTimeoutListener`. It also covers the Kotlin interfaces `IAppDependencyService.handlePush` and `GiftRoomApi`, where the owners in `getRoomToken`, `leaveRoom` and `enterRoom` are nullable and must stay `LifecycleOwner?`. The `loadTvLoop` methods in the two find-child fragments need the change too. Whatever implements those interfaces probably needs matching signatures. The network helpers that receive the owner (`HttpApi`, `ApiClient`) and `AntiCheatManager.onPushCall` still need a check that they declare `LifecycleOwner` as well.

Edge cases are few because behaviour should not move. Activities that extend `AppCompatActivity` or `FragmentActivity` already implement `LifecycleOwner`, so casting them still works. A context that is not a lifecycle owner, such as an application context, still throws at the cast exactly as the comments describe. Nullable owners in the Kotlin APIs keep their nullability. I also need to search for any remaining reference to `aeskuuiu_2` elsewhere, for example in anonymous classes, generic bounds or Kotlin extension functions, so that no stray use is left behind.

A test should pin down two things. First, the module compiles with no reference to `aeskuuiu_2` anywhere. Second, passing a `FragmentActivity` or a fragment to `likeUser`, `loadNearbyUsers` and `loadVideoPushData` reaches the network layer with that same owner. A test through `likeUserFromDialog` should confirm that a lifecycle-owning activity context is accepted and that a plain context still fails at the cast, so the documented contract holds.